The exam/homework reply model cannot fully read the legacy COURSE_ZY reply. The server sends zy_log_id as text, which the integer field cannot hold. Its question list comes under "timu" with a favourite flag, and the model currently drops it. Both values need to reach the app.

Right now the data bean declares zy_log_id as an int. The model is probably parsed with Gson, so a textual id either breaks parsing or cannot round-trip as the server sent it. I'm making the field a String instead of writing a custom type adapter. The id is only an opaque key we send back, so text is the honest type. Anything that reads zy_log_id as a number, or passes it into an int parameter or extra, still needs a look and an update.

The questions under "timu" carry everything a TimsBean has plus is_collect. So I'm adding a nested subclass of TimsBean with an int is_collect and a List of it named timu. Code that already renders TimsBean can take these without a second model. Replies that lack "timu" just leave the list null, so callers must null-check it. A test should parse a COURSE_ZY-shaped reply and pin down three things: a non-numeric zy_log_id survives intact, the timu entries keep their TimsBean fields, and is_collect is read correctly.